The Hilt base class for HelpFragment, and its siblings for other data-binding fragments, depends on a set of helper packages for component access, precondition checks, the getContext fix flag and the default view-model factory. Each fragment names these helpers differently, and none of them is Hilt's own runtime library. They are hard to trust and awkward to keep in step with Hilt. I want these base classes to rely only on Hilt's runtime library for all of this, with injection, context wrapping, inflation and view-model creation working exactly as before.

Today Hilt_HelpFragment implements a ComponentProvider interface, and its componentManager() returns that type. It builds its component context and its inflater wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. It reads the getContext-fix flag through FragmentGetContextFix.isDisabled from a contextfix package, imports Preconditions from a checks package, and wraps the default view-model factory with a HiltViewModelFactory. The sibling fragments use the same pattern under different names: ContextFixChecker, BankCardPanelResultConsumer, ContextFixes, StateChecks, Ensure. That scatter is the real problem. These look like Hilt, but they are not the types Hilt's own runtime provides, so the plumbing is inconsistent from one fragment to the next.

I will move each base class onto Hilt's runtime API. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. Context wrappers come from FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. Preconditions comes from dagger.hilt.internal. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep thin local helpers and just rename them, but that keeps the duplication. Calling the factory method instead of the wrapper constructor also lets Hilt own how the wrapper is built.

The flag name needs care. BetHistoryCasinoDetails used isContextFixNeeded, which reads as the opposite of "disabled". That sibling needs a look to make sure the new call matches what getContext() expects. getContext() returns null when super.getContext() is null and disableGetContextFix is false, so an inverted flag would change detached behaviour. The return type of componentManager() also narrows to a Hilt type. Any callers that cast to ComponentProvider probably need updating. I also expect getComponentManager() to return a FragmentComponentManager, which should satisfy the new type. The onAttach precondition on retained fragments should keep its message unchanged.

Every Hilt_* fragment base has to move together, including files I am not editing right now, so that no one still needs the old helper types. Tests should check several things. Injection happens once on first attach. A second attach with a different activity fails the precondition. getContext() returns null after detach unless the fix is disabled. Views inflated through onGetLayoutInflater resolve the fragment component. View models that need Hilt-provided dependencies are still created through the default factory.